Several test suites each carry their own copy of the code that finds a scheduled alarm by its broadcast action and delivers it: the contacts tests, the relogin tests, the news-feed tab tests and the push tests. The copies differ slightly. Some skip alarms with no operation, and some broadcast the intent where others send the PendingIntent. Alarm lookup and firing should behave the same way in every suite and live in one shared place.

In the contacts test support, `fireAlarm(String action)` looks at the shadow AlarmManager's scheduled alarms and reads each saved intent without checking `alarm.operation` for null. When the action matches, it cancels the alarm, calls `sendBroadcast` on the intent itself, idles briefly and fails if nothing matched. The push support already has better `alarm(action)` and `fire(alarm)` helpers: they skip null operations and send the PendingIntent, which is what AlarmManager really does. The relogin and news tests each write their own search loop as well. The cause is simply copy-paste drift.

I'll move `alarm` and `fire` into `BelugaTestSupport` and make `fire` assert the alarm is non-null, so it keeps `fireAlarm`'s failure when no alarm matches. Then I'll delete `fireAlarm` here along with its AlarmManager, Context, Intent, ShadowAlarmManager and assertion imports. The contacts callers probably need to change to `fire(alarm(ACTION))`. Because `fire` doesn't idle the way `fireAlarm` did, those callers should wait with `idleUntil` on the outcome they expect. Sending the PendingIntent instead of broadcasting could change delivery, so the contacts tests need rerunning, and any that call `fireAlarm` should still pass.